The settings screen records user clicks on "Rate on Google Play", "Like us on Facebook" and "Follow Instagram page" to Crashlytics. These calls use a breadcrumb method that the FirebaseCrashlytics instance probably does not offer, so the code likely fails to compile. The breadcrumb messages should be logged again through the Firebase Crashlytics API, with the same labels and custom keys as before.

In SettingsFragment, each of the three click handlers gets FirebaseCrashlytics.getInstance() and calls crashlytics.d with a label: "Rating" for the Play Store rating, and "Social" for both the Facebook and Instagram handlers. It then sets custom keys such as "Platform", "Type", "Incentivized" and "integrated_prompt". The cause looks like a move from the older Crashlytics SDK to FirebaseCrashlytics. The single-letter method name appears to be carried over from the older logging API. As far as I know, the FirebaseCrashlytics class only has log(String) for breadcrumb messages, so d is probably not a method on it.

The fix is to call log with the same string in all three places. The labels stay exactly as they are, and so do the setCustomKey calls that follow, which keeps dashboards built on those values working. I could wrap the calls in a helper, but the handlers already repeat the same setup, and a plain rename keeps the change small. Other files probably have the same problem and still need a look. A compile check is the main test. Beyond that, I'd confirm by hand that each click records the expected message and keys.